On the candidate order screen, the saved orders list lacks a test that pins how a saved order can be reopened. A user who long-presses a saved order should get it loaded back into the editor. That means its reading goes in the input, its scope is selected, and its candidates are listed in the saved order, even when the screen currently shows a different reading and scope. Without a test pinning this, a regression could silently break editing a saved order.

The candidate settings rules test already covers saving an order and deleting it, and checks the effect on what the keyboard suggests. It does not cover getting back into a saved order. The behaviour I want to pin is that a long press on an entry in savedList restores the whole editing state. That state is the reading in candidateInput, the checked scope radio button in scopeGroup, and the candidate rows in the screen's adapter.

The test has to prove the state comes from the saved entry and not from whatever is already on screen. So I save "あか" under the lexical scope, then switch to the exact scope and type a different reading, "いろ", without looking up its candidates. After the long press, the input must read "あか", the checked radio must be the lexical one, and the adapter must hold a single item whose word is "あか". Checking the first item needs a cast to CandidateOrderItem, so the test imports it. Settling on an item count of one also guards against the loaded list being appended to stale rows.

Timing is the main edge case. The saved list fills asynchronously, so I lay out the RecyclerView inside SettingsRulesTest.settle until it has one child before long-clicking. I also assert that performLongClick reports it was handled, so an unhandled press fails at once rather than timing out later. After the press I settle on both the input text and the adapter count, since loading the candidates probably runs off the main thread. The existing saveOrder helper gives me the saved entry to start from.